The lottery-code search view model moves its search state through several short helper calls, such as `c.b()`, `h.b`, `k.a` and `l.a`, whose names say nothing. Nobody reading it can tell which state the search is in at each step without leaving the file. The other view models that use the same helpers have the same problem. I want each state transition (empty, loading, success, error) to be plainly visible where it happens, with the observable behaviour of `searchResponse` kept as it is.

Today `_searchResponse` is created by `c.b()`. The exception handler calls `h.b(_searchResponse)`, `clearEveryApiResponse` calls `k.a`, and `searchCode` calls `l.a` before the repository call and `h.b` again when `searchForLotteryCode` returns null. Judging by where they are called, they probably stand for an initial empty flow, an error state, a reset and a loading state. The names are unclear and come from packages unrelated to the app. I'll replace each one with a direct write to the flow: `ApiResponse.Empty()` for the initial value and for clearing, `ApiResponse.Loading()` before the request, and `ApiResponse.Error()` in both the handler and the null branch. I'm not routing these through small extension functions. The sibling view model already has `tryErrorEmitNoCachedData`, `clear` and `loadingAndEmit`, but those just add another layer to read past, and a plain `.value =` is just as short.

The null branch uses an elvis after `?.let`. That branch needs a block that performs the assignment, so that a null result and a thrown exception still both end in Error. The flow type stays nullable, but it starts at Empty. The same helpers show up in the address-form and prize-detail view models, and similar ones in the prizes view model, so those need the same treatment, and prize-detail's base class and scope helper need a look too. A test should pin these down: initial Empty, Loading then Success for a non-null result, Error for null and for a thrown exception, and Empty after clearing.